The mode slider and several other camera UI components depend on control-panel visibility helpers reached through a class in an unrelated ML barcode package. Their listener fields use an opaque synthetic lambda type, the switch-case enum is referenced by an odd dollar-sign name, and the nav-bar touch check builds its rectangle from a media extractor class. This makes the code hard to read and ties camera UI to libraries it has no reason to know about. The helpers, listener type, enum and rectangle should come from the camera's own code, with identical runtime behaviour.

Today ModeSliderComponent builds four listeners with zzqk.createControlVisibilityByNotifier: auto display flash, control panel, face beauty, and, under ZoomHelper.isArcZoomUI(), the zoom slider bar. Each pairs a hidden callback and a shown callback with a Notifier.TYPE. It then adds and removes them with zzqk.registerControlPanelListener(boolean, listener, type). The panel, face beauty and zoom listeners are registered in loadTextures and unregistered in unloadTextures. The flash listener is registered when the state machine exits MODE_WAIT_LOADING_KEY and unregistered on the closing path. The fields are typed as ComponentVisibilityControl$$ExternalSyntheticLambda0. The name zzqk and its mlkit_vision_barcode package are unclear and say nothing about what the helper does. Nothing about barcode scanning belongs in a mode slider.

The same trouble shows up elsewhere. Constants$SwitchCase is imported and compared as if it were a top-level class. Its values include NORMAL_CASE, CONTROL_PANEL_ENTER_HDR10, CONTROL_PANEL_CHANGE_CASE and MENU_SWITCH. The nav-bar hit test in the touch handler builds an Id3Peeker from left, bottom, right and topYPosition only so it can call contains(x, y). A media3 ID3 class used as a rectangle is confusing to anyone reading the touch code.

I want the helpers to come from ComponentVisibilityControl in the controls_2020 package, because that package already owns the visibility-control concept. The listener fields should get a named ControlVisibilityListener type instead of a synthetic lambda class. A simpler option would be to type the fields as Notifier.Listener, as CameraPreview already does. But registerControlPanelListener probably expects the concrete listener type, so a named type is clearer and keeps both call sites matching. ControlVisibilityListener probably needs to implement Notifier.Listener so that CameraPreview's field still compiles; I still need to check that. SwitchCase should be imported as the nested enum Constants.SwitchCase. That means checking that Constants declares it as a nested type. The cast of the serialized "SWITCH_CASE" bundle value has to use the same enum class, or the cast will fail at runtime.

For the rectangle, RectWrapper has to keep the argument order (left, bottom, right, top) and the exact contains semantics of the old class. That includes which edges count as inside and how it treats bottom and top, since topYPosition is computed from the carousel position and density and may not be the larger value. If RectWrapper is not in ModeSliderComponent's own package, it needs an import; I still have to check where it lives.

The change spreads beyond this class. HDR10ModeComponent, FaceUiComponent and CameraPreview use the same zzqk helpers and Constants$SwitchCase, and HDR10ModeComponent and FaceUiComponent also use the same synthetic listener type. FaceUiComponent also has a stale Id3Peeker import. All of them have to move together, along with whatever other files reference these names, so the build does not end up with two parallel helper paths. The now-unused Id3Peeker and zzqk imports should go from this file.

Behaviour must not change. Each listener must still fire its hidden and shown callbacks for the same notification type. The true/false register pairs must stay balanced, so that no listener leaks after unload or after the app closes. The arc-zoom guard must still apply to both registering and unregistering. A test should check that sending CONTROL_PANEL_TRIGGERED, FACE_BEAUTY_SLIDER_TRIGGERED and AUTO_DISPLAY_FLASH_FIRE calls the right callbacks only while the listener is registered. It should check that the nav-bar range check gives the same answers at and just outside each edge. It should also check that a CONTROL_PANEL_CHANGE_CASE read from the bundle still leaves the slider position alone.